Across the modules, "no key bound" is written as a bare magic integer, sometimes in decimal (-1481058891) and sometimes in hex (0xA7B8D5B5). It is hard to tell these are the same value, and easy to mistype. There should be one shared, readable name for the unbound key, with the same behaviour and stored values as today.

In TotemDisplayModule, the sentinel -1481058891 appears three times: as the displayKey default, as the module's default bind passed to the super constructor, and in onTick. In onTick, a keyCode equal to it, or a null method_22683(), means no GLFW key or mouse state is polled. The comment on displayKey relies on the default and that check being the same number, but nothing ties them together. Other modules pass 0xA7B8D5B5 instead. As a signed int that is also -1481058891, so it is the same sentinel in another form. That only makes the convention harder to see.

I'll refer to a single KEY_NONE constant at every site. The subclasses use it without qualification, so it probably belongs on the Module base class; I still need to check where it is declared. Its value must stay exactly -1481058891, so saved configs and existing binds keep meaning "unbound." The remaining modules' constructors need the same update, and I should search for any other literal copies. A test should pin KEY_NONE to the old value. It should also check that with displayKey left at its default, onTick never reads input and never fires the press edge.